When the app starts from the splash screen, it only launches the host configuration service. Nothing fetches exchange rates at startup, so price conversion can use missing or stale rates. The rate-conversion service should be started alongside the host service on every launch.

Right now the splash presenter builds an Intent for HostConfigService and calls startService on the application context. That happens inside a try block whose catch ignores every exception. Rate conversion already lives in RateConvertService, but nothing on the startup path starts it. So rates are probably only loaded if some later screen asks for them, and a price shown earlier may be converted wrongly. The fix is to start RateConvertService at the same point, with the same application context, just after the host service.

I'm keeping it in the same try block so startup behaves as it does today. A failure to start either service is still swallowed rather than crashing the splash screen. The catch-all also hides a failure to start the rate service, though, and that tradeoff needs a look. If the host service call throws, the rate service call is skipped. I'm putting the rate call second so at least the host config is unaffected. A test should check that both services are requested after the splash presenter runs.